The registration screen no longer lines up with its base step screen. The tracker-view check on a step is now a function, and component clicks can arrive without a URL. Registration must still refresh tracker-view steps on resume and record taps on URL-less components.

Today `RegistrationActivity` reads `isTrackerView` on `mStep` as a property. It also overrides `onComponentClicked` with a non-null `url: String`. `AbsStepActivity` now calls `mStep!!.isTrackerView()` as a function, and its `onComponentClicked` takes `url: String?`, so this override no longer matches its parent. I could keep `String` and have callers substitute an empty string. But a component with no link is a real case, and a null reaching a non-null Kotlin parameter would fail at runtime. Carrying the null through keeps "no URL" distinct from "empty URL".

The override passes `url` straight to `Analytics.trackActionableComponentClick`, so that parameter probably needs to accept null as well. I still need to check that, along with any other implementers of the click callback. A test should show two things. A tap on a component without a URL still logs the event with the component title and the step name. On resume, only tracker-view steps are refreshed.

This `onResume` also calls `super.onResume()`, and the parent refreshes tracker-view steps too. That repeat needs a look, but it is separate from this change.